The simple games list screen draws each game as a bare name, with an optional medium-format release date under it, in a plain padded column. It looks nothing like the game rows elsewhere in the app, which show a cover card. The search results, the paged games list and the best-games list have the same problem. All of these lists should use the app's standard game card, with the usual rounding at the first and last rows. The simple list should still respect its show-release-date setting. The simple list's route should also react to the one-off events its view model emits, which it currently ignores.

Right now GamesSimpleListScreen renders a LazyColumn with items keyed by game id. Each row is a full-width clickable Column with padding of 16 by 12 dp. It holds the game name and, when state.showReleaseDate is set and firstReleaseDate.date is non-null, a DateFormat MEDIUM date in bodySmall. That row is hand-written and duplicated in spirit across the search screen, the paged list and the best-games list. Meanwhile app.util's GameRow has its own cover-plus-text layout. I want one shared GameCard in app.util that every list calls. GameRow then becomes a thin wrapper choosing a Tiny or Medium variant, and ItemStyle only carries the ItemSize, because the card sizes the cover itself.

The card has to know whether it is the first or last item so it can shape its corners or dividers. That is why I switch from items to itemsIndexed, keeping the key as game.id. I pass index == 0 and index == state.games.lastIndex. In the paged list there is no lastIndex, so the last check uses itemCount - 1. The simple list is the only caller that needs the release-date toggle, so GameCard takes a showReleaseDate parameter and this screen passes state.showReleaseDate. The other screens leave it at its default. Whether a null release date still hides the date line is now up to GameCard, and that needs a look. The now-unused clickable, fillMaxWidth, items and DateFormat imports go.

Separately, GamesSimpleListRoute collects states but never consumes the view model's events. I am adding HandleViewModelEvents(viewModel) right after obtaining it, so navigation or messages it emits are actually handled. A test should check three things. A tap on a card calls onOpenGame with that game. The date appears only when showReleaseDate is true. A single-item list marks its only card as both first and last.